In the box scan screen, the finished-row count, total row count and quantity totals are reset and rebuilt while an order is still being loaded in the background. Meanwhile the list on screen still shows the previous order's rows. During that window the counters and the visible rows disagree, and anything that reads totalAlready or totalShould, such as btn_select, sees half-built or zeroed values. The counters should always describe exactly the rows currently shown, and change only when the newly loaded rows replace them.

Right now the query routine clears dataTemp and then immediately zeroes rowsAlready, rowsShould, totalAlready and totalShould. It then increments them while iterating the cursor: a row counts as finished when CheckUtil.getFlag returns "FINISH", every row bumps rowsShould, and each row's quantities are added to the totals. The rows themselves go into dataTemp. Only later does the completion step copy dataTemp into data and call notifyDataSetChanged. So the displayed list is swapped atomically, but the counters are not. They describe an order that is not yet visible, and for a while they are zero or partial. The comment on the totals even says btn_select compares totalAlready before the first load finishes, so this is a real reader.

I'll mirror the existing dataTemp pattern. The load accumulates into temp fields: rowsAlreadyTemp, rowsShouldTemp, totalAlreadyTemp and totalShouldTemp. The completion block copies them into the live fields right where data.addAll(dataTemp) happens. That keeps rows and counters swapped together at one point. Guarding readers with a "loading" flag would be the alternative, but it would touch every reader. Holding the counters in the temp fields until the swap needs no change to readers.

Edge cases: an empty result sets every temp field to zero and publishes zeros along with an empty list, which is correct. If the query throws partway, the temp values are partial. They are only published if the completion step still runs. I should check what happens to dataTemp in that path, because the counters now follow the same fate. A test should start a load while a previous order is displayed, then check that the counters stay at the old values until the list swaps, and match the new rows afterward.